Several data-binding classes carry generic, numbered names such as RatingStarsBinding2, ProductCardBinding4 and IconTextBinding4. These names say nothing about the layout each class binds, so it is hard to find the right class or tell similar ones apart. Each binding should be named after the layout it belongs to, and every reference to it should follow, so the code builds and reads clearly.

FormFieldsBinding holds a consentBinding field typed as RatingStarsBinding2, and its protected constructor takes a RatingStars parameter of that same type, placed between descriptionText and captionText. The name tells me nothing about which layout it wraps. I am giving the rating-stars binding the layout-based name ViewRatingStarsBinding, and the other numbered bindings get layout names too: ProductCardBinding4 becomes ViewHolderHomeHighlightTileBinding, IconTextBinding4 becomes ViewSubfilterCheckboxItemBinding, and so on. In this class only the type changes. The field keeps the name consentBinding, and the parameter keeps the name RatingStars and its position. I keep the order because the constructor comment warns that several parameters share a type and a swapped argument still compiles. TextButtonBinding needs the same type change on its included field and its constructor.

I do not add a type alias or keep the old class around as a shim. That would leave two names for one binding, which is the confusion I am trying to remove. The concrete subclasses that call these constructors, and any imports or casts that use the old names, probably also have to follow. I still need to check them, because anything that was missed will fail to compile. Apart from a clean build, a useful check is a test that inflates the form layout and confirms that consentBinding is not null and is a ViewRatingStarsBinding.